Our hand-written binding base classes assign the containing binding on each included binding by writing its mContainingBinding field directly. That field belongs to the androidx data binding library, and reaching into it from our code is fragile. The included bindings should still route their rebind requests through the parent, without our code touching that field.

Right now every abstract binding, such as AttendanceListBinding, extends ViewDataBinding. In its constructor it checks each included binding, like headerBinding, toolbarBinding and contentBinding, and when one is non-null it assigns that binding's mContainingBinding to this. The same pattern repeats across many classes, including PersonalDetailsBinding4, ListItemBinding, DrawerBinding, the RecyclerState bindings and the app bar bases. I could keep the writes and accept that they depend on a library detail. I prefer one shared base, BaseBinding, that sits between ViewDataBinding and our classes and offers setContainedBinding. Then the linking is written once, and each class calls a single method in place of the raw field assignment.

The null checks in each constructor stay as they are, so a layout that lacks an include still constructs. The call has to happen inside the constructor, on a ViewDataBinding argument, and for FeedbackSessionBindingBase it has to accept the general ViewDataBinding type. BaseBinding still needs to be written with matching constructors, and the other subclasses not yet looked at probably need the same switch. A test should confirm that each present include reports the parent as its containing binding, and that null includes cause no failure.